The header-building helper in JsonRpcHttpReaderClient assigns its builder chain to a local variable only to return it on the next line. This is the same redundant-local pattern being cleaned up elsewhere, and it adds noise to code people read often. The helper should return the chain directly and behave exactly as before.

Today addHeaders in JsonRpcHttpReaderClient takes the passed-in Request.Builder. It sets the URL to baseUrl plus targetApi, then chains the common headers, including Content-Type and Accept as application/json, the client version code and name, and Accept-Language from the default locale. It stores the result in a final local named request and returns that local on the next line. The variable has no other use, so I can return the chained expression directly. Request.Builder methods return the builder, so the result is the same object either way. I keep the comment about common SumUp headers. I am not touching the header order, the SDK check that sends "7.1.0" in place of the app version name, or the inputs.

This is purely stylistic, matching the inline-return cleanups in the Kotlin factories and command classes. Callers need no changes because the signature and return value stay the same. If a test exists, it should check that the returned builder carries the expected URL and every header, including the version-name branch for SDK versus app mode. Any existing request-header tests should pass without edits.